The product list dialog that opens from an obtain point's pictures gets its dependencies set up in two places. One is an inline block in the app component. The other is the dialog's own injector class, and that class assigns the products adapter to a field named `productsAdapter` instead of `productsDetailAdapter`. The dialog should be wired in one place, with every dependency landing on the field it actually reads.

Right now the app component registers `OrderingProductListDialogFragment` with an inline lambda. It sets `viewModelFactory`, `analyticErrorHandler`, `snackBarHelper`, `appScreenArgsStorage` and a fresh `ProductsDetailAdapter` built from a `DiffUtilItemCallbackFactory`. `OrderingProductListDialogFragmentInjector` repeats this same job. Its adapter assignment targets `productsAdapter`, a name that doesn't match the `productsDetailAdapter` field the inline lambda sets. So the injector is unusable as it stands, and the inline copy is probably the only reason the dialog works. Two copies will keep drifting apart.

I'll fix the field name in the injector and register it in the app component, passing the component itself, since the injector reads `commonArchitectureProvider` from it. The unchecked `AndroidInjector` cast around the registration stays. I'm keeping the logic in the injector rather than in the lambda because that is where the per-dialog comment lives, and the class can be tested on its own. I still need to check that the injector's earlier lines set `viewModelFactory` and `analyticErrorHandler` the same way the lambda did; the lambda used `createAnalyticErrorHandler(this)`. A test should inject two dialog instances and assert that every field, including `productsDetailAdapter`, is non-null. It should also check that each dialog gets its own adapter instance.